The avatar-setting screen never shows the user's saved profile photo. The current picture is always blank, so viewing it opens an empty image. After a successful upload, returning to the screen forgets the new photo. It should show the saved avatar, and the just-uploaded one after a change.

Right now UserHeadFragment hard-codes pto to an empty string. The "/Ningzhi" prefix check therefore never fires, and an empty URL goes both into imgUrl and to ImageLoader. The profile model has no field for the photo path, so PersonInfo needs a pto field for the member data to carry it. Then I read personInfo.pto, falling back to "" when it is null so startsWith stays safe. The host join also needs care. A relative path like "/Ningzhi/Uploads/..." already starts with a slash, so I drop the trailing slash from the base to avoid a double slash.

After a successful upload I write the file-scheme image URL back into App's personInfo, guarded against null, so reopening the screen shows the new avatar without a refetch. The catch block currently only prints the stack trace, so I add a toast for a bad JSON reply. The test should give the member a relative pto. It should then check that tapping the head image passes exactly the joined absolute URL. The upload flow should still display the new image.